In the method-call handler of NativeBridge, a local of type Intent is named `args`, even though it only ever holds the intent used to start TrackingService. Readers expect `args` to mean call arguments, which makes the visibility and flush branches confusing. The local should have a name that says what it is, with behaviour unchanged.

In `onMethodCall`, a local `Intent` is declared at the top as `args`. The name is misleading in a method that also reads call arguments. The branch that reacts to the app becoming visible assigns it an intent with action "hx.track.VISIBLE" and passes it to `ctx.startService`. It does this only when `TrackingService.Companion.getAppVisible()` and `getRunning()` are both true. The "trackFlush" branch does the same with "hx.track.FLUSH" when the service is running.

I'm renaming the variable to `intent` in the declaration and in both branches that use it. I considered declaring a fresh local inside each branch instead. I'm keeping the single method-level declaration to match the existing style, where `v` is declared the same way. I should check the rest of the switch for any other use of `args`. It probably has none, but a missed reference would fail to compile or silently resolve to something else. The conditions, action strings and `result.success(true)` replies stay as they are. A test only needs to confirm that these two calls still start TrackingService with the right action under the same conditions.